When a track has no now-playing details, the share text from the podcast player screens falls back to "listening to" plus the app's name. That name is looked up using the theme colour instead of an identifier for the podcast, so the shared message can name the wrong app or a meaningless one. The fallback text should always carry the name of the podcast app it was shared from, and every podcast activity should behave the same way.

In this activity, onCreate fills the package-private field brandIndex once per instance, when it is still -1, from AppUtils.getThemeColor(this). Both share paths (the overflow share and the per-track share) then pass that value to AppUtils.getAppName when describeNowPlaying returns an empty string. A colour is not a sensible key for an app-name lookup, so the fallback name is probably wrong. The sibling activities carry the same mistake under different field names (themeColor, themeId, appLabelId, appDefaultId).

I will give the field one clear name, podcastId, and fill it from AppUtils.getPodcastId(this), which is meant to identify the podcast. I am not changing getAppName's signature or dropping the cached field. Keeping the cache and the -1 "unset" check means onCreate and both share sites keep their current shape. The change stays small and reads the same across every activity. The sentinel still needs care. If getPodcastId could ever return -1, the value would just be fetched again on the next onCreate, which does no harm. I should still confirm how getPodcastId and getAppName treat unknown ids.

The same rename and lookup change has to be made in each Podcast activity, and any remaining callers of getThemeColor that feed getAppName need a check. A test should share from a track whose now-playing text is empty. It should assert that the message is listening_to formatted with the correct app name, for both the toolbar share and the track-level share.